The view-binding classes for our layouts, including the series-episodes overlay, find their child views through a helper with the unclear name E_2.j, which sits in the leanback widget package. They also read layout and view ids from a class called AppResources rather than the app's usual resource class. This makes the bindings hard to read and ties them to code whose purpose is not obvious. I want every binding to use the standard view-binding child lookup and the app's normal resource ids. Behaviour must not change: the same views are found, the same casts apply, and the same missing id is reported.

Today OverlaySeriesEpisodesBinding.bind walks a nested chain of lookups. Each step sets id from AppResources.id, fetches the view with E_2.j(view, id), casts it (except at the scrim step), and only goes deeper when the result is non-null. The chain covers episodesOverlayBottom, episodesOverlayLabel, episodesOverlayLogo, episodesOverlayScrim, episodesOverlayTitle, episodesRail, episodesRailShimmer, seasonPillsContainer and seasonPillsScroll, in that order. The root is cast to FrameLayout partway through, after the logo and before the scrim. The scrim stays a plain View. The shimmer slot must be a ShimmerFrameLayout. inflate inflates AppResources.layout.overlay_series_episodes with attachment off, then calls parent.addView itself when attachToParent is true.

The problem is the two dependencies. From the code alone, E_2.j is unclear. Judging by its use it returns a descendant by id, or null, but a single-letter method in the leanback package says nothing about that, and a binding has no reason to depend on leanback for it. AppResources also looks out of place. The app's generated resource class is normally R in app.fenvarex.player, and the ids and layout named here should resolve there under the same names.

My plan is a straight substitution. I will import androidx.viewbinding.ViewBindings and call findChildViewById(view, id) wherever E_2.j is used now, and I will import app.fenvarex.player.R in place of AppResources. I am deliberately not restructuring anything. ActivityTeamBinding and ActivityLeagueDetailBinding use a labelled missingId block where this file nests ifs. Unifying those styles, or changing the order in which ids are checked, would change which id gets reported when several are missing, and that is not what this task is about. The same logic rules out swapping in view.findViewById. As I understand it, findChildViewById searches only the children of a ViewGroup and not the view itself. If E_2.j also included the root, an id set on the root element would behave differently afterwards, so I still need to confirm that the two lookups match. I expect they do, given how the bindings are written.

Several edge cases must behave the same after the swap. The first is a null result. The cast comes before the null check, so a missing view still drops out of the chain with id pointing at the missing child. The second is a view of the wrong class, which still throws ClassCastException at its cast. The third is a root that is not a FrameLayout: it still throws once the first three children are found, before the scrim is checked. The fourth is inflate: with attachToParent true, parent must still be non-null, because addView is called on it.

This is not a change to one file. DialogGameRecapBinding, ActivityTeamBinding, ActivityLeagueDetailBinding and the other bindings need the same two replacements. Any remaining import of E_2 or AppResources anywhere in the project still needs a look, so that nothing is left half-converted. I also have to check that the viewbinding artifact is on the module's classpath and that R exposes every id and layout these classes use. The compiler will flag any id name that does not resolve.

Tests for this overlay should cover the following. Inflating with attachToParent both true and false should return a binding whose root is the FrameLayout, and that root should be added to the parent only in the true case. Removing each child id in turn should fail with that id and not a later one. A non-FrameLayout root should throw ClassCastException. A plain FrameLayout under episodesRailShimmer should fail its cast. Any view type under episodesOverlayScrim should be accepted. If the tests also cover a child id placed on the root itself, they will settle the lookup-scope question.